On the my-shop page, the grid of shop entries can sometimes show the same rows twice. This happens when the page is re-entered while an earlier shop-info request is still pending, or when both a success response and a fallback fill the list. Each entry should appear exactly once, however requests overlap or complete.

Right now the fragment clears itemList once, just before calling reqMyShopInfo(). After that, both the success callback and showDefaultShopUI only append ShopItem entries, and the choice depends on user.agentType. That single clear protects against ordinary re-entry. It does not help when two requests are in flight, or when one path runs after another has already filled the list. Each completion then appends a full set on top of the last one, so the grid repeats entries. The fix that fits this code is for each filling path to own the list. I'll clear itemList inside the success branch, right after reading GlobalState.userInfo and before the agentType checks, and also at the top of showDefaultShopUI.

I'll keep the early clear too, so stale rows don't linger while a request is pending. I'll reword its comment, since it currently says only the pre-request clear prevents duplicates. Any adapter notify call after filling probably still works, but it needs a look. A test should trigger two overlapping completions, or success followed by the default UI, and assert that itemList ends with exactly one set of rows for the user's agentType.